The terminal screen's key handling checks for the escape key with a bare number and a comment saying what it means. That magic number is easy to misread and to get wrong. It should read as a named key, in line with the wider cleanup replacing magic numbers across the mod. Behaviour must not change.

In AllayTerminalScreen.keyPressed, when the searchBox exists and is focused, the code compares event.key() against the literal 256, with an inline comment marking it as GLFW ESC. On a match it unfocuses the search box, clears the screen's focus, and returns true, so escape leaves the field without closing the screen. The value is correct, but it relies on a comment to explain itself. The sibling cleanup swaps flag 3 for Block.UPDATE_ALL and exposes MAX_PLACED instead of a repeated 9, and this fits the same pattern.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That names the key outright, so the comment can go. Nothing else in the method needs to change. A check should confirm that escape while typing still only unfocuses the search box, and that escape without focus still closes the screen as before.